The SDK's credential handling still types everything against the old credentials interface. The config manager caches decrypted credentials and writes encrypted ones through the cypher, and the component factory builds the event streams from credentials. Other parts of the SDK now pass around a newer credentials type, as happened with mobility and location-profile types elsewhere. The two no longer match, so the manager and its callers don't line up. The config manager should accept, cache, return and store the newer credentials type, with its caching, encryption and validity behaviour unchanged.

Today SdkConfigManager is generic over CONFIG bounded by ClientCredentials. It keeps a cachedConfig of that type and returns it from getConfig, falling back to getCachedConfig, which loads from the ConfigRepository with a wait. setConfig ignores invalid configs entirely and otherwise updates the cache and storage. Two inner classes, DecryptedSdkConfig and EncryptedSdkConfig, wrap a credentials object and run clientId and clientSecret through the cypher, with an empty string as the fallback. The factory's createSdkComponent is moving to ClientCredentials2. So this manager, which is the thing that hands credentials to the rest of the SDK, has to speak the same type, or nothing compiles across the boundary.

I am doing a straight type swap rather than an adapter between the two interfaces. An adapter would mean two parallel credential types living on, with conversions at every seam, and the wrapper classes and setConfig already show that the members are clientId, clientSecret and isValid. So I change the generic bound, the cached field, the getConfig, getCachedConfig and setConfig signatures, and the supertypes and constructor parameters of both wrappers. The wrapper bodies and the locking stay as they are. I need to confirm ClientCredentials2 declares clientId and clientSecret as String and provides isValid, since the wrappers and setConfig rely on those.

Other code needs updating too. The SdkConfigRepository interface this class overrides probably needs the same signature change. The ConfigRepository implementations that supply CONFIG must satisfy the new bound, and every caller of getConfig or setConfig needs a look. A test should check that an invalid config leaves both the cache and storage untouched. It should also check that a valid one round-trips: stored encrypted, and read back decrypted with the same clientId and clientSecret.